The Bluetooth session manager no longer builds against the shared chat-session code and the settings store. Its sibling for the XMPP account has already been updated. The Bluetooth side still refers to configuration, navigator and session members under names that no longer exist. It also treats boolean settings as plain primitives, which they no longer are. The Bluetooth session manager should compile again and work the same way the XMPP manager now does. Creation, language selection, title handling, disconnect, pause and inactivity scheduling should all behave as they do today. Until this is fixed, the Bluetooth chat feature cannot be built at all.

Today the lazy creation path reads the language through `config.language`. "Fr" calls the static `Navigator2.useFrench()`, "En" calls `nav.useEnglish()`, and any other value throws before the session is assigned. The navigator is then published as `sessionNavigator`. After building the `BluetoothChat`, the code reads the lock setting, defaulting to `App.TRUE`. If that setting is true, it stores `appTitle` plus string 15012 in `session.title`; otherwise it stores null. Finally it sets `session.storeName`. The other entry points use the same old member names: `disconnect` calls `onConnect()`, `pause` calls `pauseSession()`, `configure` writes `baseCommand`, and the inactivity path checks `inactivityCheck`.

The cause is that the shared pieces have moved on. The XMPP connection manager now reads `settingsStore.getBoolean(...)` and calls `.booleanValue()` on the result, so the store probably hands back a `Boolean` object. I'll assume this target has no auto-unboxing, which makes the explicit call necessary here too. That manager also writes the derived title into `serverHost`, no longer sets `storeName`, and flushes through `onTick()`. `BluetoothChat` itself now sets `sessionReady` in `start()` and clears it in `stop()`. That flag is what the inactivity scheduling should test, so the old `inactivityCheck` name has to go.

I'm matching the XMPP manager's pattern name for name and not inventing a Bluetooth-specific variant. The two managers should stay parallel, and the members they touch live on the shared base class. I'm dropping the `storeName` assignment for the same reason the XMPP side dropped it. It probably isn't a writable field there any more. I still need to check where the Bluetooth store name gets set now, so that `bthStoreName` isn't silently lost. For the remaining renames I also need to confirm they exist as I expect: `config.value`, `navigator` on the midlet, `resultCode` on `ContactFieldItem`, and `sendPendingMessages()` on the session.

Behaviour must not shift in the edge cases. An unsupported language still throws before `session` is assigned, so `session` stays null and the navigator is left untouched. An absent lock setting still defaults to true, which keeps the suffixed title. `disconnect` still looks up the session without creating one, so it does nothing when no session exists. The inactivity scheduler still swallows every exception, and it only schedules while the session reports itself ready. The Bluetooth-enabled flag keeps its `App.FALSE` default.

A test should cover the language cases. "Fr" and "En" should each produce a session, and any other value should raise the "No language available:" exception and leave both the session and the navigator unset. For the title, a stored false lock setting should give a null `serverHost`, and a missing one should give the suffixed title. `disconnect` with no session should be a no-op. Inactivity scheduling should happen only after `start()` and not after `stop()`.